The rating stars in entry views come out at the wrong size, not the size set by the entry_star_size dimension resource. The stars should appear at that size on every screen density, so that they line up with the rating text and the rest of the layout.

In the EntryView constructor, STAR_SIZE is read with getDimension(R.dimen.entry_star_size), which already gives pixels. The value is then passed through Dimension.px2sp, so it becomes an sp-like number and is cast to int. A star is an image, not text, so its size should stay in pixels. The px2sp step scales it by density and shrinks the stars on high-density screens. Truncating to int twice also loses precision. RATING_TEXT_SIZE is different: it feeds a text size, so its px2sp conversion probably belongs there and I leave it alone.

The fix is to assign STAR_SIZE from the pixel dimension directly, with a single int cast. I still need to check every place that uses STAR_SIZE. If any caller converts it back from sp to px, or passes it to a unit-aware setter such as a text size, that caller now has to treat it as plain pixels. A test should confirm that, on a high-density configuration, STAR_SIZE equals the resource's pixel value.